The campaign/new-book notice bar impression log in the bookshelf fires again every time the same book's bar is shown, even though a duplicate check exists for it. Each campaign book should be logged once, so that impression counts are not inflated.

The impression method for the notice bar runs a duplicate check against campaignBookIds. The comment above the null checks says that this check runs before them, so even a null bookId gets looked up. The method then returns early if productId or bookId is null, builds the params with notice_bar set to "new_book" or "campaign", and calls LineAnalyticsUtil.logImpressionMap. Nothing ever adds the id to campaignBookIds, so the check probably never matches and every display logs again. The fix is to keep the non-null bookId from the elvis check and add it to campaignBookIds after the log call. That way only ids that were actually logged get recorded, and an early return does not suppress a later valid impression.

I still need to confirm that campaignBookIds is a mutable set and find where it gets cleared, probably on refresh or screen reset. A test should check that two calls with the same bookId produce one log, that different ids each produce a log, and that a null productId produces no log and records nothing.